FeedbackClickListener's onClick reads FeedbackActivity.defaultValue into a local in each branch and never uses it. The dead reads clutter the handler and suggest a dependency that doesn't exist. Remove them so each branch shows only what it does, with behavior unchanged.

In onClick, the listener switches on variant. Variant 0 finishes the activity. Variant 1 starts FeedbackHistoryActivity. Any other variant reads the binding, rejects whitespace-only text with a toast, and otherwise carries on. Every branch first copies FeedbackActivity.defaultValue into a local (variant2, defaultValue, defaultValue2) that nothing reads. These are just a static field read, so removing them changes nothing observable, unless that read is what first initializes FeedbackActivity. That is probably harmless, because the activity instance already exists by the time onClick runs.

I'm dropping the same kind of unused read from the sibling listeners for CreditActivity and MainActivity, and from MultiTaskCallable, so the pattern goes away everywhere. I'm not deleting defaultValue itself; other code still needs a check before it can go. Tests should confirm that variant 0 finishes, variant 1 launches history, and blank input still shows the toast.